The video controller interface has cryptic method names: `setIconAtFlSState` and `setmShowBitrate`. These are hard to read, and the second leaks a member-variable prefix into a public API. I want the names made clear and consistent across the interface, both controller implementations and every player fragment. Stale unused imports and bare HTTP status numbers in the player code should be cleaned up while we're there.

`IVideoControllerView` declares `setIconAtFlSState(boolean)` and `setmShowBitrate(boolean)`. Both `VideoControllerView` and `VideoControllerViewOld` implement them, and the fragments call the fullscreen one in several places. In this native player fragment that happens once when the controller is created and again in `onClickFullscreen`. The base `VideoPlayerFragment.controllerUpdate` and `ExoPlayerFragment` call it too, and `ExoPlayerFragment` also calls the bitrate setter. The "FlS" abbreviation is unclear, and the "m" in `setmShowBitrate` just mirrors the `mShowBitrate` field. I'm renaming them to `setIconAtFullscreenState` and `setShowBitrate` rather than adding forwarding aliases. Everything that uses them is in this codebase, so a plain rename keeps a single name per method.

Since this is an interface method, every implementer and caller has to change together, or the build breaks. That means updating the interface, both controller views, and all the fragment call sites. Behaviour is unchanged: the same boolean still reaches the same body.

While touching these files, I'm dropping the unused `Channel` import here and in the other classes that import it. In `ExoPlayerFragment`, the literal 410 and 403 checks are clearer as `HttpURLConnection.HTTP_GONE` and `HTTP_FORBIDDEN`, which have the same values. There's nothing new to test. A successful compile, plus a manual fullscreen toggle that still flips the icon, confirms it.